The classes that represent a remote call's state (loading, success, failure) and their accessors have meaningless short names. This makes every screen that observes a profile or onboarding response hard to read and easy to get wrong. These states and their fields should have descriptive names that callers can read at a glance. The sign-up name-update screen's progress, success and error handling should behave as it does now.

Right now this fragment observes `srUpdateNameResponse` and switches on `cl1`, `hl1` and `bl1`. On `cl1` it shows the progress dialog, but only when `a()` is true. On `hl1` it hides progress. If `b()` is non-null, it shows the success toast and clears the preferences that the Flutter side stored. Otherwise it shows the generic "something went wrong" dialog. On `bl1` it hides progress and passes `c()` into `showErrorDialog`. The logic is fine. The problem is that nothing in those names says which branch is which, so the explanatory comments are doing all the work.

I'm renaming the state classes in place rather than adding aliases over the old ones: `Loading` with `isLoading`, `Success` with `data`, and a sealed `Failure2` with `errorMessage()`. The hierarchy is sealed and the observers use exhaustive `when` blocks, so every observer has to move in the same step. That includes the edit-profile, reseller-profile and onboarding screens, and any other importers, which I still need to check.

One edge case matters. `errorMessage()` returns a non-null string and falls back to generic text when a failure has no message. The failure dialog's text may therefore differ slightly from what `c()` gave. The existing comment assumes an empty description for a null message, so it probably needs a look.

Tests should pin down four things. Progress shows only for `Loading(true)`. A `Success` with null `data` still routes to the generic error. A `Success` with data shows the toast. A failure's dialog shows `errorMessage()`.